Some local variable names in the Tools class are hard to read: in version2long the split result is called version2, and in the point-distance code the converted coordinates are called f1 and f2. That makes the haversine formula hard to check. I want clearer names with exactly the same behaviour.

Right now version2long splits the version string on dots into version2. For each part it multiplies the running value by 100 and adds that part parsed as a long. Version2 reads like a second version, not a list of pieces, so I'll call it parts. In the distance code, the point's latitude and longitude are converted to radians as f1 and f2. They are then compared with latS and lonS from pr[0], and f1 is fed into Math.cos. With names like f1 and f2 it is easy to mix up latitude and longitude, and the cos term uses f1. Calling them latP and lonP makes them match latS and lonS. A reader can then see that each difference and the cosine use the right coordinate.

I'm only renaming locals, not restructuring. The arithmetic, the clamping of h and the try block all stay the same. Tests should show that version2long returns the same values for sample dotted versions, and that the distance results don't change for known coordinate pairs. Separately, the scheduler's hard-coded earliestTime value is moving to a Tools helper. That helper's definition still needs a look.